On the VA record detail screen, failures in the user lookup and in a second asynchronous call are silently ignored. The user gets no feedback and developers get no trace. Errors should be logged and shown to the user as a message so problems are visible.

In showVaRecordDetailUi, getVaUser() is subscribed with an Action1<Throwable> error handler whose body is empty. The comment even says errors from the lookup are swallowed. A second subscription further down in the fragment has the same empty error callback. When either call fails, the owner and booking fields may stay stale or blank and nothing explains why. I'll fill both handlers the same way. First I print the stack trace so the failure appears in logs. Then I call showInfo, which already exists, so the message uses the screen's usual feedback path rather than a new dialog or toast.

Some throwables carry a null message, which would leave showInfo with nothing useful to show. In that case I fall back to throwable.toString(). The comment above the subscription needs updating so it no longer says errors are swallowed. A test should force each observable to error, once with a message and once without, and check that showInfo receives the message or the toString text.